In SignatureUtil, several of the sign and verify methods compute a value, store it in a local variable, and return that variable on the next line. The same habit shows up in the cipher, key-pair and mail service classes. These temporaries add noise and get flagged by static analysis. Remove them so each method returns its result directly, keeping behaviour and signatures exactly as they are.

In SignatureUtil, the byte-array sign method stores signature.sign() in a local called signed and returns it. The String sign overload encodes through the MIME encoder into signedStr and returns that. Two of the verify methods put signature.verify(...) into verifies before returning it. None of these locals is read a second time, so each is just an extra name between the call and the return. I'll return the expression directly. Nothing is reordered: getInstance, initSign or initVerify, update, and then sign or verify still run in the same order. The declared exceptions stay as they are, and the Base64 MIME decode and encode calls are unchanged.

I'm leaving the decoded and signed locals in the String sign overload alone. Those feed a later call rather than being returned straight away, and inlining them would hurt readability. The wider cleanup makes the same kind of edit in CipherUtil, KeyPairGenUtil and the mail services, with a few related tidy-ups: dropping redundant String casts on attachment entries, an unused import, and a hard-coded "mail.properties" that DEFAULT_CONFIG_FILE replaces. Since this is purely a refactor, the useful test is a round trip. A signature produced by sign should pass verify with the matching public key, using both the byte and Base64 String overloads. Verify should return false after a single byte of the input is changed.